The "back on a screen after the one above it finished" step is duplicated across test classes. CarTest has its own private pause-then-resume helper, and ProfileTest spells out the Instrumentation calls inline. Tests that need to return to a screen should share one helper in each package's test driver. Then the behaviour stays consistent and new tests don't copy it again.

CarTest currently carries a private static resume(Activity). It builds a fresh Instrumentation, calls callActivityOnPause and then callActivityOnResume on the activity, and then runs Start.settle(). ProfileTest in the own package does the same pause and resume inline, and it never settles afterwards. It relies on Start.await to poll. Each package already has a package-private Drive helper class that gathers UI driving steps, so that is the natural place for this step. I'm giving both Drive classes a static resume with the same body. Keeping it private per test class, or copying it again, is what caused the drift.

In CarTest, the call site becomes Drive.resume(cars). The private method and the android.app.Instrumentation import go, since nothing else in the class uses them. The behaviour is unchanged: after the add screen finishes, the car list is paused and resumed, then settled, so it should refresh. The existing Start.await on the new plate's row still checks that the refresh happened. The ProfileTest call site moves to the own-package Drive.resume in the same way.